The quit dialog opens with its background, but the "no" and "yes" buttons never appear: the row holding them goes into a group that is never added to the screen, and it has no position either. The screen classes and the UI builder are also moving to new packages with a renamed API, so this dialog needs to follow or it will not compile. The dialog should show both buttons centred near the bottom of its background. "No" should close the dialog and "yes" should exit the app, as before.

Right now `build()` adds a dim mask, then the quit background centred on the screen. It then takes `AppGlobals.ui.group()` as `box`, loads the two button images into a `LayoutBox`, and gives them click handlers that call `remove()` and `Gdx.app.exit()`. Finally it packs the row into `box`. The comment there already admits that `box` is never attached to this screen, so the buttons are built but never drawn. The row also gets no alignment, so even a visible box would put it at the box's origin.

Three of this dialog's imports are being relocated: `AppGlobals`, `LayoutBox` and `BaseScreen` move to new packages, and `build()` becomes `onCreate()`. Since I have to rewrite every builder call anyway, I'll fix the attachment at the same time. I'll take the box from `getGroup()`, which probably hands back the wrapper of the background just added to the screen. That is the same way WinDialog gets the group for its level label. I'll check it rather than assume. Once the row is added there, I'll centre it horizontally and set its y to 40 so it sits 40 above the bottom edge. AgreementDialog gets a similar fix with its own bottom offset.

Order matters: a click listener attaches to the element created just before it. So each `loadImage` must stay directly ahead of its `addRunnableListener`, otherwise "no" and "yes" swap or miss their handlers. The meaning of the press-feedback call that replaces `pressable()` is unclear from its name, so I'll confirm that it behaves the same. A test should open the dialog and check that both buttons belong to the background's group, sit centred near its bottom, and that clicking them removes the dialog or exits.